Editing the theme and lock settings (case 8 of ServerCheckBlock) has nothing that reads the current preferences into a settings snapshot, so an edit has no starting state. The stored values should be read back. Entries that are missing, of the wrong type, or naming an unknown enum should fall back to sensible defaults instead of failing.

Case 8 builds its block from an ActionLambda transform and a BlockedServicesMapper. The transform needs the current settings as a PreferenceSnapshot, but BlockedServicesMapper has no way to build one from the PrefsEditor's values map. I'll add a static read that looks up each PreferenceKeys entry other than LEGACY. The theme mode and lock timeout are stored by enum name, so I match each one against ThemeMode.values() and LockTimeout.values() and compare names instead of calling valueOf. That way an unknown or non-string value keeps the default, SYSTEM or IMMEDIATELY, and nothing is thrown. The booleans go through a small flag helper that accepts only a Boolean instance and otherwise returns a per-key fallback. EXTRA defaults to true and the rest to false. LEGACY is left out on purpose, because an edit drops it.

The argument order has to follow the PreferenceSnapshot constructor: mode, primary, secondary, tertiary, extra, style, flag. Tests should pin down an empty map giving all the defaults, valid names round-tripping, an unknown name or a non-Boolean falling back, and EXTRA defaulting to true.